The live view's result handling compares the returned result code against bare numbers (34 and 33). Readers must guess what each value means, and the playback screen's result is hard to tie to it. The branches should use named result codes, with behaviour unchanged.

In the result handler of LiveViewActivity, after calling sendPointDayGetMessage(0), the code branches on resultCode == 34 and resultCode == 33. The 34 branch restarts or resumes playback depending on currentPlayState and refreshes the alarm message list. The 33 branch reads "delete_position" from the returned intent. The playback activity that returns to this screen calls setResult(34), and its comment already says 34 is the same value as NOTHING_TO_DO. So the meaning exists, but every call site spells it out as a literal.

I'll replace 34 with NOTHING_TO_DO and 33 with MESSAGE_DELETE_SUCCESS, which is what the delete branch implies. I'll also have PlayBackActivity_live return NOTHING_TO_DO. The constants have to keep exactly 34 and 33, or the pairing between sender and receiver breaks. I still need to check where they are declared and that both activities resolve to the same values. Any other caller that sets these results should be switched too. A test should confirm that returning each named code still takes the same branch as before.